The "my year" section of the profile shows the year's longest-read book, but nothing checks that tapping it goes anywhere. Tapping that row should open the book's publication page. We want this covered by the profile instrumentation test so the navigation cannot silently break.

The profile test already scrolls the "my year" list to the bottom and checks that the duration value reads "2". Nothing exercises the longest-read-book row, which sits near the top of the list. Because this is a RecyclerView, that row may already be recycled by the time we are at the bottom. So I scroll back to position 0 and wait on the main thread until row(list, "profile_myyear_longest_read_book") resolves before touching it. I am only adding to the test, not changing app code, and the row is probably already wired to navigate.

The click lands on the row's first child, not the row itself. That is probably where the clickable card or book view lives, though I should check the layout. After the click I assert that the visible screen is a PublicationFragment and that its "publicationId" argument is 8. That pins both the destination and the exact book the seeded data marks as longest read.